The floating items in the content layout get their graphics-layer animation (the appear lift and the phase-driven cycle) from their own separate lambda class. That class repeats an effect the shared layer dispatcher already provides as tag 15. I want one implementation that every caller uses, reading its phase from the item being drawn, so the two copies cannot drift apart.

Today ContentLayout builds each item's modifier by offsetting modifierB from item.x, item.y and item.size, then wrapping it in a graphics layer driven by ItemLayerLambda(animatable2, item, animationState, 15). The shared dispatcher h_2 has a case 15 that does the lift-and-phase work. It treats state1 as the appear animation and state3 as the phase state, and it sets the lift to the negative of layer.v.c() times 7. But it casts state2 to SpinnerState and reads phaseOffset from it. Because of that cast, I cannot simply pass the layout's item to h_2: the item is probably not a SpinnerState, so the cast would throw.

My plan is to point ContentLayout at b1.h_2 with the same four arguments and drop the ItemLayerLambda import. In case 15, state2 becomes an IconSpec and the cycle reads its phase field. I'm changing the shared case rather than keeping a second class, because keeping both is the duplication I want to remove. I still need to find every other caller that builds h_2 with tag 15 and still passes a SpinnerState. Those callers would fail the new cast, so they must be moved over too. If ItemLayerLambda ends up with no callers, I delete it. The existing comment notes that Java's % keeps the sign, so cycle stays between 0 and 1 only while phase plus the offset is not negative, and I'm not changing that. A test should check that the item's phase feeds the cycle, that the lift is still the negative of layer.v.c() times 7, and that an item passed as state2 no longer triggers a cast failure.